The delete routine is hard to follow. The variable that holds the meta record's text is named as if it held a record id. The selected entry's id goes through a string and back to an int before it is used. A second local simply copies the first. I want clearer names and less needless conversion, with delete behavior left as it is.

In DeleteThread, the variable called deleteId is loaded with the full text of the meta record, not an id. That text is read before the record is deleted so the data-id range can be parsed from it later. The code then copies it into another local, record, only to call substring on it. The meta record id comes from the selected StoreEntry's id field. It is turned into a string with + "" and then read back with Integer.parseInt, once for getRecord and again for deleteRecord. That round trip suggests the field is already an int, which I probably need to confirm before passing it straight to both calls. If it is, the parse does nothing but add noise.

I plan to rename deleteId to metaRecord, drop the record copy, and pass the id directly. The name metaRecord matches the rename going in elsewhere in the project, in UploadThread, and MediaPlayerThread drops the same parse round trip. Behavior should not change. The range is still the text between the first code 29 and the first code 30 characters, and it is still split on the dash into start and end, inclusive. The existing failure paths stay the same too. If the markers are missing, substring throws into the surrounding catch as before. A test should confirm that deleting an entry with the range "12-15" removes the meta record and data records 12 through 15.